Rotating the phone while the unbind-card confirmation dialog, the "unbind succeeded" dialog or the "bind succeeded" dialog is on screen makes the app misbehave. After recreation the dialog does not come back working properly, or acting on it fails, so the user cannot finish unbinding or binding the VIP card. These dialogs should survive activity recreation, and their buttons should still carry out the unbind and close the screen afterwards.

Both CardUnBind and CardBind show their dialogs through an inner MyAlertDialogFragment that is non-static. Its button handlers call popUp() and doCardUnBind() on the enclosing fragment instance. When the activity is recreated, the FragmentManager has to rebuild these dialog fragments by reflection with a no-arg constructor. A non-static inner class cannot be built that way. CardBind's dialog has only a two-argument constructor, so it cannot be rebuilt either. Its bindSuccess flag lives in a field, not in the arguments, so even a rebuilt instance would forget whether the bind succeeded. I plan to make both dialog classes static and give CardBind's one a no-arg constructor. bindSuccess goes into the arguments bundle and is read back in onCreateDialog. The callbacks should reach the owning fragment through getParentFragment() and cast it to CardUnBind or CardBind. That only works if the dialogs are shown from the child fragment manager, and I still need to check that.

The test should go through the whole flow and recreate the activity while each dialog is open: the delete confirmation, "解绑成功" and "绑定成功". After each recreation it should act on the restored dialog. Then it should check that the server really unbinds and then rebinds the card for zhangsan, and that the app returns to CardFragment each time. A small helper that recreates the controller, refreshes the activity reference and lets the looper go idle keeps the test readable.